The stream connection still reads time from the old clock helper and still reaches into the header buffer through a field name that the rest of the codebase is moving away from. Other classes, such as the audio output and the login session, now read time from a single shared time source and use the buffer's new offset field. This class needs to match them, so the project builds and its idle timer uses the same clock as everything else. Header parsing, XOR handling, the 200 cap and the 30000 idle limit must all behave exactly as before.

Today `StreamConnection` calls `Clock.currentTimeMillis(...)` in two kinds of places. `isConnected` and its mirror method use it to compute `elapsed`, the gap since `lastTime`. The five reconnect paths also use it to reset `lastTime` after clearing `flushCount`. The header parser touches `headerBuffer.position` throughout. It reads the field through the factor -1980757211 and advances it through 850991277. It uses the field to size the next read toward 5 bytes, to pick the write offset, to bound the XOR loop and to test for a complete header. On reconnect it zeroes the field next to `payloadHeaderBuffer.position`.

The need comes from outside this file. Neighbouring classes are moving to one shared time helper, `TimeSource.monotonicMillisWith`. The audio output already drops `Clock2.now` for it, and `LoginSession` sets `inBuffer.offset` where it used to set `position`. The buffer type behind `headerBuffer` is probably getting the same field rename. If so, the old name stops compiling here. The name of the new time source suggests a monotonic clock. That would suit the idle counter, which should measure elapsed time and not wall-clock time. I can't confirm that from here, so I treat the switch as keeping the current behaviour and not as a fix.

I considered keeping `Clock` as a thin wrapper so this class could stay as it is. The rest of the codebase is clearly converging on one source, and two clocks feeding `lastTime` would be worse than one. So I replace every call outright: the two in the `isConnected` pair and all five `lastTime` resets. Each call keeps its own integer argument. For the buffer, I rename only the field and leave every multiplier alone. The comment above the parser warns that the read factor -1980757211 and the update factor 850991277 must stay paired. I keep those pairings exactly, and the same goes for -849284131852125241L on store and -7262277101654813193L on read for `lastTime`.

One trap is `payloadHeaderBuffer.position`. It sits right next to `headerBuffer` in every reset, but I leave it untouched. It is probably a different buffer type that still exposes `position`. Whether that is true, or whether it also needs renaming, still needs a look at the buffer classes. I won't change it on a guess. The `isConnected` pair must also stay step-for-step identical, as its comment demands. That means every rename has to land in both bodies, in the same places.

Edge cases to keep intact are a header split across several calls, a zero `xorKey` that leaves data unchanged, and the offset resetting to 0 both once 5 bytes are in and after a request is set up. The `elapsed > 200` cap must keep working. I should also check how a first call behaves after reconnect, given that `lastTime` is now seeded from the new source. If it differs in epoch from `Clock`, any `lastTime` written elsewhere with the old clock would produce odd gaps. I still need to search for other writers of `lastTime` and other readers of `headerBuffer`'s field.

A test should feed the header in chunks, for example 2 bytes and then 3, with and without an XOR key. It should check that packet type and size parse the same as with a single 5-byte read. It should confirm that a reconnect in the middle of a header starts fresh. It should also drive the idle path with a controllable time source, checking that one long stall adds at most 200 and that the stream drops only after more than 30000 builds up across calls that saw no input.